The claim tests can only reach screens through the home grid, and they can only tap items by view id and text. That leaves several screens and flows untested: the entry points that no home item names, rows in lists such as the company list and the cost rows, and the title bar's right-hand save or add menu. The shared test helpers should cover these, so the picker and cost-row tests can drive those screens the way a user does.

Today the helper class offers ways to tap a home grid item by name, tap a view by id and text, pick from radios, type into fields, and read text and toasts. Nothing in it can start a screen directly. Nothing can press a row inside a RecyclerView, whose children have no stable id to match. Nothing names the title bar's right menu. So I add three helpers. The first opens a screen from the current top activity with a plain Intent and settles, so it goes through AppHost's normal start handling. The second searches the decor view recursively for a RecyclerView and picks the first direct child whose textOf contains the text. The third clicks R.id.id_btn_title_right_menu.

I match whole rows rather than reusing tap by id, because the row is the clickable item and its label is nested inside it. The search only looks at rows currently laid out, so rows scrolled off screen are not found. When nothing matches, the row helper throws an assertion that names the text and host.screen(), which makes failures readable. I also need to check that textOf gathers the text of nested children. The new tests then cover company edits and the totals of added and edited cost rows.